The food-editing screen's activity class carries an odd "200" suffix in its name, EditFoodItemActivity200. That name leaks into every listener, adapter and subclass that works with it. Give it the plain name EditFoodItemActivity everywhere so the code reads cleanly and consistently.

Right now the base activity for editing food items is declared as EditFoodItemActivity200, and it extends EditEventActivity. Every helper that holds a back-reference to it stores a final field of that type and takes it in its constructor. That includes FoodResultsAdapter, the key, focus and text listeners, MealPictureLoadTask and ServingSelectedListener. QuickMealActivity and EditMealActivity both subclass it. The suffix carries no meaning that I can tell, and it clutters every signature. I could add a thin subclass or alias with the clean name, but Java has no type aliases, and a second class would only leave two names in play. A straight rename of the class and its file is the cleaner fix.

It is purely mechanical. I change the declaration and each field and constructor type to EditFoodItemActivity, and leave behavior alone. Beyond the files I touch directly, the manifest entry and any Intent or class-literal references probably name the old class and still need a look. A stale manifest name would compile fine and then fail when the activity launches. A test only needs to confirm that the project builds and that opening the add/edit food screen, quick meal and edit meal still works.